The Robolectric start test opens the launcher activity on an install past first setup, but no scale is present during the run. The activity probably needs a scale it can talk to. The test should supply a simulated one so that startup runs the way it would with real hardware.

Today the start test takes the application context from RuntimeEnvironment and writes what the activation screen leaves behind into airscales_shared_data: WhichDealer set to 0 and isAppFirstSetUp set to false. It then opens the launcher activity that the manifest names and drives the looper. Nothing gives the app a scale. Probably the launcher's startup path looks for scale hardware, or a connection to one, and it stalls or fails without it.

I'm adding a standin package with a ScaleStandIn class. Its install() call sits in start() right after the context is fetched and before the preferences are written, so the simulated scale is in place before the activity ever starts. I'm keeping it a one-line install rather than building the fake inside the test, so other tests can reuse it. The other new files still need a look to confirm that install() hooks in wherever the app asks for its scale, and whether it needs teardown between tests. The test should confirm that the launcher starts cleanly with the simulated scale present.